The thumbnail fetcher implements an interface with unclear short names: r70, with methods a, b, c and e, plus the types x70, g13 and r70.a. Nobody can tell what it does or how it plugs into Glide. It should read as a plain Glide DataFetcher so the image-loading code is readable and maintainable alongside the other fetchers and loaders.

ThumbnailBitmapFetcher currently implements r70<Bitmap>. It reports Bitmap from a(), returns x70.LOCAL from e(), and does nothing in b() or cancel(). In c(priority: g13, callback: r70.a) it decodes the thumbnail through decodeThumbnail and passes the result to callback.f. The behaviour is fine. The names are the problem. The shapes line up one-to-one with Glide's DataFetcher: getDataClass, cleanup, loadData, cancel and getDataSource, with DataSource, Priority and DataCallback.onDataReady. So I will implement DataFetcher<Bitmap> directly and import Priority, DataSource and DataFetcher. I won't add another wrapper layer on top of r70, because that would keep the unclear names alive.

The same renaming runs through the other fetchers and loaders, the BitmapModelLoader, and the app Glide module, so they have to move together or nothing compiles. Behaviour stays the same: decoding still happens on the calling thread, and the data source is still LOCAL. decodeThumbnail and cancel are not touched. A test should check that loadData delivers the decoded bitmap through onDataReady, and that getDataClass and getDataSource return Bitmap and LOCAL.